The handler that loads a user's collect info still points at the old view fields and render method on the activity. The activity's views now carry different names, and the collected items are now shown as a grid of users. The handler needs to keep driving the empty-state view, the list and the rendering under those current names. Without that it no longer matches the activity, and the empty and filled states of the collect section break.

Today the handler works against three members of the activity it holds as `single`: `collectEmptyText`, `collectListLayout` and `showCollectItems`. On failure it logs the error and shows the empty view. On success, when status is 1 and total is above 0, it shows the list, hides the empty view and wires the `R.id.more` click listener. It then reads `results`. If that array is empty it flips back to the empty view and returns. Otherwise it hides the empty view, shows the list and hands the array to the renderer. The activity's view fields are being renamed, and the sibling handlers are being moved the same way: the claim icon, the other-play button and list, and the play-max name, time and icon. So this handler has to point at `favLayout`, `recentUserGrid` and `showCollectUsers`.

I am keeping this a pure retargeting. I could rework the visibility logic, but I leave it alone. The total-positive-but-empty-results case stays, and so does the rule that a status other than 1 or a total of 0 leaves visibility untouched. Each old name maps one-to-one onto a new one, so the on/off pairing must not be swapped by mistake. I still need to check that `showCollectUsers` takes the same JSONArray. A test should pin down the visibility of the two views in three cases: a failure, a positive total with empty results, and a positive total with results.